Opening an existing connection in the basic connection info panel can throw a NullPointerException when the connection has no local TSAP stored. The same crash can happen when the panel checks for unsaved changes on an S7 connection. A missing TSAP should be treated as empty: the panel should load it with the OP box unchecked and compare it cleanly instead of crashing.

Right now, when the panel loads an existing connection it sets the OP check box with conn.getLocalTsap().equals(OP_TSAP). A comment above that line assumes a non-null connection always carries a non-null local TSAP, but nothing enforces that. The change check in the modified-detection method has the same weakness: for an S7 connection it calls conn.getLocalTsap().equals(propertyTextField.getText()). A connection with a null TSAP therefore throws on load and again on the dirty check. The sibling panels follow the same pattern in their own OP-checkbox code and need the same fix.

For the check box I reverse the call to OP_TSAP.equals(conn.getLocalTsap()). A null TSAP then just leaves the box unchecked, and the outdated comment can go. For the dirty check, a reversed equals is not enough, because the text field reports an empty string where the model holds null, and that would count as a change. So I normalise null to "" with Objects.toString(..., ""), which needs a java.util.Objects import. Tests should load an S7 connection with a null TSAP and check three things: no exception is thrown, the OP box is unchecked, and with an empty field the panel reports no modification.